The shared ad-network base class has helpers whose names do not match what they do. The one called "in cooldown" actually asks whether interstitials are already initialized. "Blocked" means rewarded is initialized. "Notify init started" clears a flag. Three different getters all return the same environment. Anyone reading the Chartboost adapter gets a wrong picture of how it decides to start the SDK and what a restart resets. I want the helpers named after what they really do, and every adapter moved to the new names, with no change in behaviour.

The Chartboost adapter decides in its start path whether to bring up interstitials and rewarded. For interstitials it checks `!isInCooldown(network) && isReadyToLoad(network)`. For rewarded it checks `enabled && !isBlocked(network) && isAllowed(network)`. In the base class those four wrappers forward to `isInterstitialInitialized`, `isInterstitialAllowed`, `isRewardedInitialized` and `isRewardedAllowed` on the ad manager. So the real rule is "not yet initialized and allowed", and nothing here is about cooldowns or blocking. The restart path has the same problem. It calls `notifyInitStarted` and `notifyInitRequested` just before `startAds`. At least the first of these forwards to `clearInterstitialInitialized`, so these calls reset state rather than notify anyone. The app key lookup goes through `getAppKeyProvider()`, one of three base getters (`getManager`, `getAppKeyProvider`, `getAdManager`) that all return `adManager.getEnvironment()`.

The cause is plain naming drift in the base class. The fix is to rename the wrappers after the manager calls they wrap, and to collapse the three environment getters into one `getEnvironment()`. I could instead keep the old names as deprecated aliases next to the new ones. That would keep the misleading vocabulary alive and leave adapters free to mix both styles. I would rather remove the old names outright, so the compiler finds every call site.

In this adapter the renames cover more than the gating checks. Placement lookups passed to `pickAdPart` and to the `Interstitial` and `Rewarded` constructors become `getInterstitialPlacement()` and `getRewardedPlacement()`. Close recording goes through `getInterstitialRecorder()` and `getRewardedRecorder()`. The "load requested" calls become `requestInterstitialCache` and `requestRewardedCache`. "Show failed" becomes `onInterstitialFailed` and `onRewardedFailed`, and the retry checks become `isInterstitialShowPending` and `isRewardedShowPending`. After successful creation, the initialized hooks become `markInterstitialInitialized` and `markRewardedInitialized`. On restart the two notify calls become `clearInterstitialInitialized` and `clearRewardedInitialized`. The pairing of the second one with the rewarded flag is what the call order suggests; I should confirm it against the base before relying on it. The GDPR helpers move too: `hasGdprConsent` becomes `isNonPersonalized` and `needsGdprUpdate` becomes `isConsentRequired`. I still need to look at the base implementation of `isNonPersonalized` to make sure the local `consent` in `isConsentCompatible` keeps exactly the same meaning.

The main edge case is that behaviour must not shift at all. Each call site has to map to the wrapper over the same manager method, with no negation flipped. It matters most in the two readiness booleans, where a swap between the "initialized" and "allowed" checks would quietly start or skip a format. The rest of the start path keeps its shape: the `canLoad` check, the early return when no part was picked, and the order of the GDPR update before SDK start. The same goes for the show methods, which still fail and re-request the cache in the same branches.

Removing the old names breaks every other adapter that uses them. The Unity and Vungle adapters need the same treatment. Vungle also uses `getAdManager()`, `getInterstitialZones`/`getRewardedZones` and `isConsentEnabled`, which must move to the unified names. Any further subclasses of the base handler probably need the same sweep; the build will list them.

For tests, I would pin the gating rule with a mocked ad manager. An interstitial must not be picked when the network is already marked initialized, and it must be picked when it is not initialized and is allowed. Rewarded must additionally require `enabled`. A restart test should check that both initialized flags are cleared before the SDK is started again. A show test should check that a non-cached ad reports failure and requests a new cache.